The comments in Camera no longer match the code. The class doc names width and height as fixed-point fields, and the banner comments above moveCamera, setFlags and resetCamera still carry old method names. Readers searching for these methods get misled, so the comments should name what actually exists.

Camera's class comment says posX, posY, width and height are 20.12 fixed point. The scaled quantities alongside the position, though, are scaleX and scaleY, so the doc names fields that aren't what the sentence is about. The banner comments have the same kind of drift. They say setFrame, setMode and reset, but the methods under them are moveCamera, setFlags and resetCamera. Anyone grepping for a method name lands on the wrong heading or misses it. Only the names are stale. The descriptive lines under each banner ("Play the given animation sequence", the note on non-zero mode forcing the movement mask and hiding the cursor, the return to key-driven movement) still describe the behaviour, so I leave them alone.

This is comment-only, so behaviour cannot change and no test applies. It's worth a quick check that scaleX and scaleY really are the 20.12 fields before the doc claims so. I'm doing the same kind of stale-reference cleanup in sibling classes like PuzzleBoard and KeypadBase, and I keep the rest of the Camera wording as is.